The React Native screens get fixed, hardcoded API and web portal hosts from the activity starter module, so when a developer points the app at another server in the developer controls, those screens still talk to the built-in hosts. They should follow the saved server instead.

Right now `getConstants` in ActivityStarterModule parses a fixed API URL literal to get `api_url`, and it puts a literal web host into `web_url`. Anything saved through the developer controls is ignored. `DeveloperControl.getBaseUrl(context)` already returns the saved base URL, or the build's `API_URL` when nothing is saved. So I pass that to the existing `URI` parse and keep the `getHost()` call. For the web host I want a matching `getWebUrl` helper. When no base URL is saved, it falls back to the build's `WEB_BASE_URL` with https in front. When one is saved, it returns that server's scheme and authority. I then take only the host with `Uri.parse(...).getHost()`, because the React side expects bare hosts and not full URLs.

One edge case: the saved authority can carry a port, and `getHost()` drops it. That matches what the constant held before. NativeConstantsModule builds the same constants and needs the same fix. `Urls` also hardcodes the portal and should read `getWebUrl` too. A test should check two things: that both constants are the saved server's host when a base URL is set, and that they are the build defaults when none is set.